When a user submits a new matting request while an earlier one is still in flight or waiting to retry, the earlier request can still finish and deliver its result. It can call the old listener's success or failure, overwrite the stored content and async handle, or fire a delayed retry that restarts the stale work. The user may then see a mask that does not match their latest strokes, or lose the newer request's state. Once a new submission or reset happens, any earlier request should have no visible effect.

Today `requestMatting` builds a chain on the io scheduler. It first checks the field `mattingAsync`. If that field is set, the chain only re-queries it. Otherwise it builds content, stores it in the `content` field, and calls `createAsync`. The next step assigns the returned async into `this.mattingAsync` and queries its result. The observer's `onSuccess` and `onError` then call the listener and clear `pendingLines` and `pendingCallback`. Nothing ties a running chain to the submission that started it. `reset()` clears `mattingAsync` and `retryCount`, but a chain already running still writes those fields and still calls back. `retryRequest` schedules a 2-second timer that unconditionally calls `requestMatting` again, so an old retry can come back after a reset. Worse, because the chain reads `mattingAsync` from the field when its lambda runs, it can pick up an async handle that belongs to a different submission.

I want a cheap way for each chain to know whether it is still current. A volatile integer generation counter does that. `reset()` bumps it, and every chain captures the value when it starts. I prefer this over holding the RxJava `Disposable` and disposing it. The timer, the creation call and the observer callbacks would each need tracking. Disposal also would not stop a lambda that is already running on io from writing shared fields. A generation check covers every place where the chain touches shared state or the listener.

The field writes are the subtle part. I also capture `mattingAsync` at the moment of the call instead of reading the field inside the lambda. A retry then re-queries exactly the handle that existed when it fired, and a fresh request never picks up a handle that appears later. `buildContent` writes into a local, which is assigned to `content` only when the generation still matches. The JSON always comes from the local, so a stale chain still sends a coherent request but leaves shared state alone. Likewise `this.mattingAsync` is set only while the generation matches, and the query uses the local async id rather than the field.

Callbacks need the same guard. `onError` and `onSuccess` return early when the generation has moved on, so they neither call the listener nor clear pending state that now belongs to the newer request. `retryRequest` captures the generation and skips the call if it changed while the timer ran. For the comparisons to be meaningful, mutation should happen on one thread. I add `observeOn(AndroidSchedulers.mainThread())` to the retry timer, and also to `prepareMatting`'s subscription, which probably touches `state` and other fields. I should check whether the main `requestMatting` subscription already observes on the main thread, and whether every new submission really goes through `reset()`; the generation only advances there.

A test should pin down several cases. Submit a request, reset or submit again before the first completes, then let the first finish. The first listener should get neither `onSuccess` nor `onFailure`, and `content` and `mattingAsync` should reflect only the second request. A second case: trigger a no-mask retry, reset during the 2-second wait, and check that no further `requestMatting` happens. Finally, a retry within one generation should query the same asyncId and not create a new async.